The time sheet screen's activity calls its fragment manager and action bar through short, unclear method names such as `F` and `u`. Nobody reading it can tell what those calls do without digging elsewhere. The same pattern appears in many other activities. I want these calls to use the standard, descriptive methods for looking up the fragment in the content container and for setting the toolbar title, so the code reads like the rest of the project. Behaviour must not change: the same title shows, and reload, certify and submit still act on the entries fragment.

Today the activity looks up whatever sits in `R.id.contentContainer` by calling `supportFragmentManager.F(...)` in three places. Those places are the reload path, the certify action and the submit action. In `onCreate` it sets the toolbar title with `getSupportActionBar().u(...)`, passing the translated "My Time Entries". From the arguments and how the results are used, `F` acts as a find-by-id lookup and `u` as a title setter. The names say nothing, though, so a reader has to infer it. The nearby comment about reloading even refers to the lookup as `F`.

The fix is to call `findFragmentById` and `setTitle` directly. These are the names the fragment manager and action bar APIs already offer. I am not adding a helper in the base activity to wrap them: that would bring in a new name for something the standard API already names clearly. Every caller stays exactly as guarded as before. The `fragment != null` and `instanceof DailyTimeEntriesFragment` checks are unchanged, so a null result or a different fragment in the container is still skipped. The title text and its translation are untouched. The `ViewModelProviders.of(...).a(...)` call keeps its unclear name here. The reload comment that mentions `F` also probably needs a look so it matches the new call.

The same substitution has to happen across the other activities that set titles through `u`. Those include the analysis result, checklist, chat, standalone form, form submission, create time sheet and signature screens. Some of them also have other unclear names, such as `f` for LiveData observation and `id` versus `key` on selectable items, which need consistent treatment. A test should pin down that the toolbar title is the translated "My Time Entries". It should also check that certify and submit still find a `DailyTimeEntriesFragment` in the content container and do nothing when another fragment, or none, is present.